The logging and data-building helpers that report code depends on are moving from the util package into the crash package. Along with the move, several of their methods get clearer names. HttpSender still points at the old locations and old names, so it no longer compiles. It needs to use the relocated helpers so that crash and start reports keep sending.

HttpSender.sendData opens an HttpURLConnection to the given url and posts the JSON body. It sets an "Upload-Json" header built from reqTag, logs the url, post data, tag, response and any exception, and returns the response text on a 200. It imports Logger and DataBuilder from com.testin.agent.util and calls Logger.debug and DataBuilder.uploadHeader. Those helpers now live in com.testin.agent.crash, and the logger's methods are logDebug and logInfo, matching what AgentInitializer and CacheUploader now call.

Inside this class the fix is a rename only. The imports move to the crash package, every Logger.debug becomes Logger.logDebug, and the header comes from DataBuilder.buildHeader(reqTag). Nothing else should change: the request properties, the 200 check, the stream handling and the catch that returns respMsg stay as they are. I could leave forwarding shims in util to avoid touching callers, but other files already import from crash. Keeping two copies would only blur which one is canonical. I still need to confirm buildHeader produces the same header value uploadHeader did, since the server probably reads it. I also need to search for any remaining util.Logger or util.DataBuilder references. A useful test stubs a local endpoint and checks that the Upload-Json header and body arrive unchanged, and that a non-200 or thrown error still yields a null response.